The launcher test that starts the app under Robolectric only goes as far as the home screen. It boots the launcher activity, clicks through the privacy dialog, and prints and draws what the window shows. There is no way to watch a voice call being placed from that run. I want to be able to pass a call parameter string to the run, as a system property named "call", and have the app place the call the way the web page does. The run should then follow the call page, printing each state change and a drawing of the page, and hang up at the end. This lets someone observe the whole call flow by hand without writing a dedicated test.

The Start test currently reads the launch intent and builds that activity with setup(). It idles the main looper and calls show for "start-first". If the privacy dialog is present, it taps R.id.tv_confirm and shows "start". Nothing happens after that. The cast from Class.forName to Class<Activity> has its own UNCHECKED_CAST suppression on that one local. I am about to add a second cast of the same kind, so I will move the suppression onto the class.

I will not fake a tap in the web view. Instead I will call main.webJsManager.invokeNativeForCall(param) directly, because that is the entry point NativeCallCtrl exposes to the page. This is also how CallPageTest drives it, so I cast the launched activity to MainActivity. The call page opens as a started activity, so I take shadowOf(main.application).nextStartedActivity. If nothing was started, I print "no call page opened" and return, since a bad parameter should not crash the run. I build whatever class the intent names.

The SIP work probably runs on real threads and sockets, so idling the looper is not enough on its own. Each step both advances the looper by 50 ms with idleFor and sleeps 50 ms of real time. I loop up to 300 times. On each step I print text_call_state only when it changes, and I stop once it reads "通话中" or the page is finishing. Then I show the page as "call". If the page is still open, I click bt_hand_off and run another 40 steps so that the BYE and teardown can happen, then print the final state.

The feature only runs when the property is set and non-empty, so ordinary runs behave as before. There are no assertions here; this is an observation tool. CallPageTest, against a local SipServer, is the test that checks ringing, connection, the BYE and the page finishing.